Object-type codes for shared content are written as bare integers across the app, for example 8 for a user profile, 28 for an AI report and 23 for a discussion. A reader cannot tell what a number means, and mistyping one fails silently. These codes should be referred to by readable, shared names in every place that uses them, with no change in behaviour.

In UserCenterActivity, the share action builds a CustomObjectMessage with setObjectType(8). It then passes 8 again to ShareAndMoreOperatingDialog.newInstance, in both the isSelf branch and the other-user branch. Nothing in the code says that 8 means "user profile". The same literal turns up in other places: in ForwardAlertDialog and ForwardManager's `when` branches, in ReportUserActivity's default extra and its `objectType != 8` check, and in the search adapter's item types. Other codes such as 21, 23, 24, 27 and 28 are scattered the same way. Because the meaning lives only in comments or memory, a typo compiles and sends the wrong object type to the server.

I want one shared definition of named integer constants, ObjectType, in the base package, with USER and the other codes. They need to stay plain Ints and not become an enum. They feed Int parameters, `when` branches over objectType, addItemType and intent extras, and an enum would force conversions at every boundary and at serialization. Here the work is an import plus three replacements that use USER. The values must match the old literals exactly. The best check is that the share and report flows still send 8 for users and that the search item types map to the same layouts. The files not looked at yet still need a pass for leftover literals.